The binding classes check and notify variables by hard-coded integer IDs such as 50, 24 and 77. When the generated binding-resource ID table changes, these numbers can stop matching the layout variables. Variables would then be silently rejected or their change notifications would be misrouted. The bindings should keep working no matter how the IDs are numbered.

In WalletActivityBinding, setVariable compares variableId against the literal 50 and calls setWallet only on a match. Any other ID returns false. setWallet marks dirty flag 0x1 and calls notifyPropertyChanged(50). The number 50 is probably meant to be the "activity" entry of the project's BR class, but nothing ties the two together. If BR is regenerated with a new variable, the ordering can shift, and this class would then ignore the real activity variable without any error. The fix is to reference BR.activity directly in both places and add the BR import. Writing a comment or a local constant would still duplicate the number, so the generated field is the better source of truth.

The same pattern shows up across many bindings: 50 for activity, 24 for item, 77 for fragment. I'll replace each of these and add imports where they are missing. Some files may already import BR, which needs a look. The dirty-flag logic stays untouched. A test should call setVariable(BR.activity, walletActivity) and expect true, then expect false for an unrelated ID.